The forces[0][0] calculation in PoolGame2 contains a double negation, -(-side), which is confusing to read and looks like a typo. It should be written plainly so the code is easier to read and review. The physics results must stay exactly the same.

When the sign test on -side against PhysicsMath.LIMIT_100 takes the negative branch, the first component of forces[0] is computed from (long) -(-side) * PhysicsMath.LIMIT_100 >> 16. In Java, negating an int twice always gives back the original value, even for Integer.MIN_VALUE, because both negations wrap. So -(-side) is exactly side, and writing side produces identical results for every input. It is purely a readability fix. I keep the surrounding structure as it is: the sign test, the shift by 16 and the other branch. Restructuring the whole fixed-point multiply would touch more behaviour than this cleanup warrants. The same pattern probably appears elsewhere and may be tidied in the other files.

A test can pin this down by feeding several side values through this path, including zero, positive, negative and Integer.MIN_VALUE. It should assert that forces[0][0] is unchanged from the current output. The sign-test mask 0x8000000 used throughout these lines probably needs a separate look, but that is outside this change.